The potted teacup pig test checks the block's loot table by searching the raw file text for an exact compact JSON snippet describing the copy_components function. The check then depends on how the file is formatted: any reindent, line break, or spacing change in the loot table JSON breaks the test even though the loot table means the same thing. The test should verify the content of the loot table regardless of whitespace. It should fail only when the copy_components entry is actually missing or wrong.

Today the test reads the loot table resource with readAllBytes, turns it into a String, and asserts that the text contains a compact, single-line JSON fragment for minecraft:copy_components with source block_entity and include minecraft:block_entity_data. A pretty-printed file, with spaces after colons or elements on separate lines, would not contain that exact substring. The test couples itself to formatting, not meaning. That is also why the method declares throws IOException.

I'll parse the resource with Gson's JsonParser.parseReader over an InputStreamReader and call toString on the resulting element. Gson serializes compactly with no whitespace, so the existing expected substring stays valid whatever the file's layout is. I could deserialize and walk the functions array instead, but the parse-and-reserialize step keeps the assertion readable and nearly unchanged. It still depends on the key order within the function object matching function, source, include, which is probably how the file is written, but I should check that. Gson's parser wraps I/O failures in unchecked exceptions, so the throws IOException clause and its import can go.

The reader uses the platform default charset. That is fine for ASCII JSON, though passing UTF-8 explicitly would be tidier. The stream isn't closed, which is acceptable in a test. No other code has to change. The assertion should keep pinning that the copy_components entry, with block_entity source and block_entity_data include, is present.